Several Robolectric test classes each carry their own private copy of the same small helpers: one advances the main looper by a number of milliseconds, another reads a TextView's text by id. The copies are identical and can drift apart. The test suite should define each helper once, so every test advances time and reads text the same way.

Right now LocationTest, HomeScreenTest and CityListTest each declare a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). HomeScreenTest and CityListTest also each declare a private text(View, int) that casts findViewById's result to TextView and returns its text as a String. The bodies are the same everywhere, and only the parameter names differ. TestSupport already holds shared static helpers, including a looper-based wait-until-condition. So I'll move both helpers there as public statics and have each test import them statically. I prefer that over a common base class because these tests already import from TestSupport.

The call sites stay as they are: idle(ms) and text(root, id) resolve to the static imports. In each test I need to drop the imports that become unused, which are Looper, Duration and, where text moves, TextView. LocationTest only uses idle, so it doesn't need text. Nothing changes in behaviour, so the pass/fail results of the existing tests are the check. There's no new behaviour to pin down.